In the broadcast brick screen, picking an image file that cannot be decoded crashes the app while the image is being converted to Base64. Deleting an image from a full list also leaves no "+" slot, so the user cannot add another picture. Unreadable images should be handled without a crash, and the add slot should come back whenever the list has room.

The Base64 helper decodes the file with BitmapFactory.decodeStream and then calls compress on the result straight away. decodeStream returns null when the file is not a decodable image, so compress then throws a NullPointerException. Only FileNotFoundException is caught. When that exception is caught, data stays null and Base64.encodeToString is still called with it, which probably also fails. I want to compress only when the bitmap is non-null, and return an empty string when there is no data. Callers will probably need a look to see how they treat an empty result.

In the delete path, the iterator removes the matching entry from select_pics, and image_list is handed to the adapter unchanged. When the list was full, there was presumably no placeholder, so after the removal none is left. I re-add a blank ImageDataBean when image_list.size() is below maxImgNums and equals select_pics.size(). Equal sizes should mean no placeholder is present, which avoids adding a second "+".

Tests should check two things. A non-image file should produce an empty string rather than a crash. Deleting from a full list should show exactly one "+" afterwards, and deleting from a non-full list should not add another.